On the doctor-selection screen, typing a new search term clears the current selection, but the confirm button keeps showing the old count (for example "确认选择(3)") even though nothing is selected anymore. The label should match the real selection as soon as the search text changes. This screen also still points at the old extension-helper and Dagger client-component packages and at the adapter's cryptic `W` method. It should follow the shared utilities and client component the rest of the client screens now use.

Right now `onTextChanged` in the search watcher clears `doctorList` and `selectedIds`, then asks the presenter for page 1 of the new query. Nothing touches `btnConfirmSelect`, so its text still carries the count from before the clear. A user could believe earlier picks survive the search and press confirm expecting them to be submitted. The simplest fix is to rewrite the label right after `selectedIds.clear()` using the same "确认选择(" + size + ")" form. Since the set was just emptied, it reads zero. I could pull this into a small helper shared with the item-click path, but I'd rather keep the change local. I still need to look at how the click path builds the label so the two stay identical.

The rest is alignment with the other client screens. The `setOnSingleClick` and `setOnViewClick` imports move to `app.util`. `initPresenter` builds through `ClientComponentImpl` from `app.client.inject`, the same as `AddClientActivity`, `ClientFragment` and the search activities. The adapter call `W` becomes `replaceData`, and I update its comment to match. `showDoctorList` still appends the page to `doctorList` and hands that same list object to the adapter. That behavior is unchanged, only the method name differs.

A test should select a few doctors, type into the search field, and check that the button reads the zero count at once. It should also confirm that the reload still goes through `loadDoctors` with the parsed `taskId` and page 1.